The app's own helper class, with its one-letter methods, is unreadable at every call site. Calls like ro.u(), ro.I(dialog, ...) and ro.g(activity) hide what they do: frame lists, visibility, the network check. The helper and its callers, including the collage test, should read by intent, with behaviour unchanged.

Right now the helper `ro` provides three visibility setters (H, I, J), dp-to-pixel conversion (e), the network check (g), and the portrait, landscape and square frame lists (u, z, F). Its javadoc already says what each one does, so no behaviour needs to change. Only the names are the problem. I'm renaming the class to ViewHelper. The three visibility overloads all become setVisibility, because they differ only in their parameters (Activity and id, Dialog and id, or View). The others become dpToPx, isNetworkAvailable, portraitFrames, landscapeFrames and squareFrames. I'm keeping the package as it is, so the change stays a pure rename and imports only swap the class name.

Every caller has to follow: NE_GridActivity's frame-list assembly, MainThreadTask, FontPickerDialog, SettingsLoader (including its comment), and the collage test. The test should still assert that the first picker photo's full image URL matches portraitFrames().get(0), which confirms that portrait ordering is unchanged. Other callers elsewhere still need checking.